In the select-match dialog, a session's end time is wrong whenever the summed minutes reach two hours or more: the hour moves up by only one and the minutes can stay at 60 or above. Reloading after a filter reset can also pick up a stale page instead of starting over. Both should show correct, fresh results.

The time label starts from the hour `emm` and minute `me` of the first entry, then adds each later value in `mList` to `me`. When `me >= 60` it adds one to `emm` and takes 60 off `me` a single time. A total of 120 minutes or more therefore leaves `me` at 60 or higher, which gives labels like "10:75". I'll carry `me / 60` into `emm` and keep `me % 60`. That handles any overflow in one step and avoids a loop. The existing `me < 10` zero-padding still works on the reduced value. The hour itself is not wrapped at 24, and I'm leaving that alone. A test should check totals of exactly 60, 119, 120 and 180 minutes.

In the reset branch, the code clears `tv_finals`, `tv_eliminate` and `ll_scene` and then calls `getNetWork()`, but `mPage` keeps whatever value paging left behind. So the reload probably asks for a later page. I'll set `mPage = 1` just before the request.